On a phone set to a language other than English, the one-time referral screen sends its query date with the month abbreviation in that language. The server reads English month names, so the date is probably misread and the list comes back wrong or empty. The date should always use English month names, whatever the device language.

In DoctorViewOneTimeReferral, DateFormate parses dd-MM-yyyy with Locale.ENGLISH, but it formats dd-MMM-yyyy with a SimpleDateFormat that has no locale. That means it uses the device default, so "MMM" prints a localised month name. The doc comment even calls this a feature ("month names follow the device language"). The server, though, reads English abbreviations. The fix is to pass Locale.ENGLISH to the output format as well, and to rewrite the comment for DateFormate. I also correct the showDate comment so it no longer says "under an English default locale". I keep the parse-failure behaviour the same: it still returns "", which blanks the field and sends an empty date.

The same pattern exists in DoctorOutPatient, DoctorViewUrgentReferral, DoctorDailyAppointment and DoctorDirectAppointment, and each gets the same fix so all screens agree. Other files may have it too, and I still need to check them. A test should set the default locale to something like French or German, pass "07-09-" plus a year, and expect "07-Sep-" plus that year. It should also check that input that fails to parse still gives "".